The payslip download job test only exercises the view models. It builds a SalaryViewModel and a SalaryDetailViewModel by hand, runs their coroutines directly and reads the emitted navigation event. That proves the plumbing, but not that a user can actually download a payslip. The test should follow the real path instead. It should open the Salary tab of the home screen, tap a weekly payslip, and press the download button on the payslip screen. It should then confirm that the PDF lands in the app's files and is offered to a viewer. Regressions in the screens or their wiring would then be caught.

Today the test creates a SalaryViewModel and waits until its state's payslips are no longer an empty flow. It then takes the second paged item as a Payslip and feeds it into a SalaryDetailViewModel through SetPayslipSuspendLambda. It collects eventsFlow, invokes HandleDownloadClickedCoroutine, and reads the file from the first SalaryDetailNavEvent.OpenFile. It asserts that the file exists, that it is Loonstrook_week.pdf in the files dir, and that it starts with "%PDF". Finally it checks that loading is false. All of that lives below the UI. The activity that collects the event and turns it into an intent is never exercised, and neither is the list click that opens the detail screen.

I want the test to drive the screens the way a user does. I start HomeActivity through HomeActivity.Navigator.createIntent with HomeViewModel.Page.Salary and the remaining arguments left at false, null and 0, built with Robolectric and set up. The Salary helper already has shows and tap for finding and clicking visible text. So I wait for "Loonstrook week" to appear and tap it. Then I take the next started activity from the application's shadow and use that intent to build SalaryDetailActivity. That way the payslip reaches the detail screen through whatever extras the home screen actually puts on the intent, not through a hand-set lambda. On the detail screen I wait for "DOWNLOAD PAYSLIP" and tap it.

The download runs asynchronously. So I poll with Salary.until on peekNextStartedActivity becoming non-null rather than asserting right away. I use peek there so the polling does not consume the intent, and then getNextStartedActivity to take it. The screen probably wraps the view intent in a chooser, so I read the inner intent from Intent.EXTRA_INTENT and assert that its action is ACTION_VIEW. The data URI is most likely a content URI from a file provider rather than a file path. So I do not compare the whole URI. I compare only its last path segment with the expected file name, Loonstrook_week.pdf. I then read that file from getFilesDir() and check the "%PDF" prefix as before, decoding the bytes as ISO-8859-1.

I drop the loading-flag assertion. It is a view-model detail, and there is no longer a view model in hand to inspect. The old imports of the view models, the state classes, SetPayslipSuspendLambda, HandleDownloadClickedCoroutine, SalaryDetailNavEvent and List all go. In their place come Activity, Intent, Robolectric, RuntimeEnvironment, the static shadowOf, SalaryDetailActivity, HomeActivity and HomeViewModel. I also rewrite the class comment to describe the flow from the Salary tab.

A few edge cases need care. The home list may take a while to load, which is why I wait with shows before tapping. The tapped payslip must be the weekly one, so the expected file name stays correct. If the detail screen ever starts the view intent directly without a chooser, getParcelableExtra would return null. That would fail loudly, which I think is acceptable. I also need to make sure no other activity start sneaks in between the tap and the download, for example a start from HomeActivity setup. Otherwise getNextStartedActivity might return the wrong intent. That still needs a look when I run the test.

The test should pin down four things: that tapping a payslip opens the detail activity, that the download button produces a chooser around an ACTION_VIEW intent, that the intent points at Loonstrook_week.pdf, and that the file on disk holds real PDF bytes.